The enum that decides which advertising backend handles a scheduled ad item is called `AdSourceType2`. That name reads like a type of ad source. It is easily confused with the source configs such as `SourceConfig2.ImaConfig`, and the "2" suffix means nothing. Rename it across the codebase so it says what it actually selects: the ad handler.

In AdLoaderManager the loaders are keyed by `AdSourceType2`. The loader is chosen from `scheduledAdItem.adHandler`, with one exception: an IMA source flagged `loadWithBitmovin` is routed to the Bitmovin loader. So the enum value really is the handler, and that is also how `AdItemController.adHandler`, AdPlayerManager and AdSourceManager use it. Next to `SourceConfig2`, the current name blurs two different ideas. I'll rename it to `AdHandlerType` and keep the values Bitmovin, Ima and Interstitial unchanged, so behaviour stays identical.

This is a mechanical rename. I also need to update these places:
- the map types in AdLoaderManager and AdPlayerManager;
- the casts in AdSessionGraph;
- the `buildMap` keys in AdSourceManager;
- the factories that build AdItemControllers;
- AdsController's view-required check;
- the Java AdStateUtils;
- the tests, including one that imports the enum under the alias `AdSourceType`, whose import must still be updated though the alias can stay.

Existing tests should keep passing once their references are updated. The main point to check is that the `loadWithBitmovin` IMA config still resolves to the Bitmovin loader.